The ad-configuration record exposes its eight parsed values under names that say nothing about what they mean, so both the ad-loading code and the tests that check parsing are hard to read and easy to get wrong. Anyone comparing a daily show count against a limit, or passing values into the show/skip decision, has to trace each name back to a position in the comma-separated string. I want every value on the record to carry a name that says what it is: the show limit, click limit, skip count, maximum shows, interval, ad type and unit id. Parsing and ad behaviour must stay exactly as they are.

The rocky record takes a comma-separated string and fills six longs and two strings, with spaces stripped everywhere. The fifth number is raised to at least 1, and the seventh field is also lowercased. If any check fails, every number is 0 and both strings are empty. The record's fields are deluxe, amanath, stack, hung, meridian, expand, pravir and czech, and those names hide the meaning. The meaning can be read from how mortality uses them. deluxe is compared against the daily show count and amanath against the daily click count. stack, meridian and hung are passed to shouldShow in that order. pravir picks the network passed to showAd, and czech becomes adUnitId. So they become showLimit, clickLimit, skipCount, interval, maxShows, adType and unitId. I leave expand alone because its name is at least plain and I can't pin down a better one from its uses.

I'm doing a straight rename of the package-private fields, not adding getters or changing the class name. The record is read directly at several call sites, and a rename keeps every expression identical apart from the identifier. That makes it easy to confirm nothing changes. Renaming the class itself would touch far more code, including every test that constructs it, so that is left for another time. The comment about the seventh field says "tag", and I'll say "type" there to match the new name.

Every reader has to follow: the constructor's success and failure branches, mortality's load setup, the shouldShow/showAd calls in each network callback, and the limit checks. The tests also read the fields. AdRulesTest's parsing test and the gallery Unity-placement check need updating, and so do the unit-id assertions in ScreenRulesTest and JobsTest. The parsing test should still pin down the same behaviour under the new names. The example record should parse to 3, 2, 1, 40, 1, 7 with "admob" and "unit1". A fifth value of -5 should clamp to 1. Each malformed record should still yield all zeros and empty strings.